In offline mode, My Stations shows nothing useful: every row renders as an empty view, and the reported total counts every downloaded station, even ones filtered out. Offline users should see their downloaded stations listed normally, with a total that matches what is shown.

Right now createItem checks AppConfig.isOfflineMode() and returns ContentView.EMPTY for every row when offline. So the offline branch of the loader builds a list of stations for nothing, because none of them are ever drawn. That same branch passes downloaded.size() as the total to PageResult. The comment there admits this can be larger than the number of stations listed, since filtered-out entries are still counted. The list probably trusts that total for paging or a "load more" state, so a too-high count can leave it expecting rows that never arrive.

I'll have createItem always return a StationItemView and report stations.size() as the total. Keeping the offline check and only swapping the empty view would still leave two paths where one is enough. The online branch goes on calling loadMyStations unchanged. A test should use a downloaded map where some stations are filtered out, and check that offline rows are StationItemView instances and that the total equals the list length. It should also cover a case where every station is filtered out, giving a total of zero.